The app's accessors and shared state are named for the wrong things, so the code is hard to follow. The favourites store is reached through App.getCacheHelper(). The measured row width, which sizes coupon images, lives in a field called StateFlags.unsetValue. Related accessors elsewhere carry names that do not match their jobs either. Anyone reading a coupon or shop adapter has to guess what each call does. We want every call site to use names that say what they do. Behaviour must stay exactly the same: favourite flags, image heights from the ratio, and the one-time width measurement.

In the coupons list adapter, the favourites object comes from App.getCacheHelper(). That one call sits in the constructor, in refreshFavourites(), and in the popup-menu handler that posts CouponFavouriteClickedEvent with the negation of isCouponFavourite(coupon). The row width is stored in StateFlags.unsetValue. The ViewHolder checks it against -1 before adding a one-shot OnPreDrawListener. That listener writes the measured width if the current value is <= 0 and the measured width is non-zero, then posts ItemWidthMeasuredEvent. The bind code sets the image height to the width divided by the ratio whenever ratio > 0.

Nothing here is broken in behaviour. The problem is the names. "unsetValue" reads like a sentinel constant, but it is the cached item width that several adapters share. "getCacheHelper" hides that the object answers favourite questions: getFavouriteCoupons, isCouponFavourite, getFavouriteShops, setShopFavourite. The other files have the same issue. The current shop comes from getAdvertisingIdProvider(). Flurry logging goes through getOffersCache(). The user account is reached through getImageHelper(). And AppUtils.isContentShorter is really used to decide when to show a scroll shadow. So I'm renaming to getFavouritesController(), StateFlags.itemWidth, getShopsManager(), getFlurryTracker(), getAccountManager() and isContentTaller.

I could leave the old accessors as deprecated aliases and move call sites over bit by bit. But every call site is inside the app, so a clean rename in one step is simpler and leaves no second name to drift. The rename must be purely mechanical. The -1 check, the <= 0 guard, the zero-width skip and the division by ratio all keep their exact form. One oddity I won't touch: the adapter's comment on the height calculation gives a different worked example from ClipboardAdapter's, but only the field name changes here.

Every reference has to move together, or the build fails. That covers ClipboardAdapter, ShopsAdapter, CouponPopupFragment, the App class that defines the accessors, StateFlags itself, and AppUtils. There are probably other users too, such as event handlers that listen for ItemWidthMeasuredEvent or read the width. I'll search the project for every old name. Comments that mention StateFlags.unsetValue, like the one in ClipboardAdapter, need updating so they stay accurate.

Tests should pin down that behaviour has not changed. The first row measured sets the width exactly once, a zero width is not stored, and later rows don't attach listeners. A coupon with ratio > 0 gets a height equal to the width divided by the ratio. refreshFavourites marks exactly the coupons that the favourites controller reports. The menu toggle posts the negated controller state.